Helper calls are spread across a string utility class with overlapping methods: several toast variants, two integer parsers, and two dimension getters. HListView still reads its default text size through it. The callers should use one consolidated helper so behaviour stays consistent and the duplicate class can eventually go away.

Right now HListView's constructor sets defaultTextSize from StringUtils.getDimenFloat(R.dimen.font_small_px). It then passes that value as the fallback to typedArray.getFloat(0, ...), so an XML-less text size depends on this helper. Elsewhere the same class is called for getDimen, showMessage, showError, showToast, parseInt and toInt. Those are near-duplicates, and I'm moving every caller onto LicenseUtil. Here that means swapping the import and calling LicenseUtil.getDimension. I'm keeping the constructor logic and the attribute indices as they are rather than adding another float-specific wrapper.

The main risk is the return type. getDimension has to give back a float in the same pixel units that getDimenFloat did, or the default text size shifts, and that needs a look. The toast collapse elsewhere also needs a check that message and error display still look right. A test should confirm that an HListView inflated without a text-size attribute gets the resolved font_small_px value.